The field in the DSR listing response model that holds the "DSREntries" array is named dSREntriesModel. The name reads oddly and suggests a single model rather than a list of entries. In the fragment, a local list is called myDSRLocalModel, which misreads the same way. Give both clearer names so the DSR listing code is easier to follow. Nothing should change in behaviour.

MyDSRListingResponseModel maps the JSON key "DSREntries" onto a List<MyDsrEntry> called dSREntriesModel. MyDSRHelper loops over that list, or over an empty list when it is null, and builds MyDSRLocalModel rows from it. The odd capitalisation and the "Model" suffix hide the fact that this is the list of entries. I'll rename the field to dsrEntries. @SerializedName("DSREntries") stays, so Gson still binds the same key and the null default still covers responses without the array. In the helper, the null check and the loop source both switch to the new name. Any other reader of this field probably needs the same edit, so I'll search the project for it.

In MyDSRFragment, the page list from responseWrapper.getList() is called myDSRLocalModel. I'll rename it to dsrList everywhere it is used: the share assignment, the size checks, onDataLoaded, the is_sync scan and the pg == 1 empty check. A parsing test should confirm that a response with "DSREntries" fills dsrEntries and that one without it leaves the field null.